The API base URL is hard-coded in BaseManager, so the managers can only ever talk to the production service. Tests need to point them at a local stub server without editing source. The URL should be overridable at runtime, with the current address remaining the default.

Right now both the GET path and postRequest in BaseManager build their URI from a literal base string. That leaves no seam for Robolectric tests to redirect traffic to a local stub. The smallest override that works is to read a JVM system property, onevpn.api_url, and fall back to the existing literal. A test can set the property before each call, and can even change it halfway through a test, for instance appending a path so a request hits a 404. Because the property is read on every request rather than cached in a static, that mid-test switch takes effect. Injecting a base URL through a constructor would mean touching every subclass and singleton, so that approach doesn't fit here.

The same property has to be read in both request methods, or POSTs would still go to production. StaticManager's IP lookup gets its own onevpn.ip_lookup_url property.

While here, I'm casting the null body to JSONObject in the JsonObjectRequest constructor. That removes the overload ambiguity the bare null probably causes with the Volley version in use.

Tests should check three things. A manager call reaches the stub and parses its response. Switching the property redirects the next call. An error envelope from the API comes through as an ApiException.